Parsing a JSON array that contains an integer too large for a long, such as 12345678901234567890, fails today because the number conversion overflows. Integer literals beyond 64 bits should parse without error and keep every digit, so large IDs and counters survive intact.

In Parser.stringToNumber, text with no '.', 'e' or 'E' is treated as an integer. Short values go to Integer.valueOf, which the length and leading-digit checks guard. When the length is over 11, though, the code calls Long.valueOf with no guard at all. A literal of 20 or more digits is out of the long range, so Long.valueOf throws NumberFormatException and the whole parse fails. I'll keep the Long.valueOf call and, only when it throws, fall back to new BigInteger(jsonString). The narrow types still come back for values that fit, and I don't need more length arithmetic near the long limits, where some 19-digit values fit and others don't. The catch also covers negative values below the long minimum. I'll update the Javadoc to mention the BigInteger case.

In ParserTest.choosesNumberType I'll append 12345678901234567890 to the input. The test should expect a BigInteger equal to it and check that the existing Integer, Long and Double results stay the same.